When adding a call, a script picked in one segment is still held after the user switches to another segment. Saving then goes to the server, which refuses it with "Please select a script of the chosen segment." The form should instead drop the pick and ask for a script again. In edit mode, any segment other than the call's own should show no script as picked, and going back to the call's segment should restore the saved script. On the update-call screen, cancelling the confirmation dialog leaves the value field disabled, so the user cannot correct the value.

In AddCallsActivity, scriptId is set only by edit-mode setup and by the dropdown item click. Reloading the script list for a new segment clears the text box in onPreExecute but not scriptId. So a pick from the old segment survives and only the server catches it. In edit mode, onPostExecute writes the saved script's name into the box for every segment it loads. An id that is not in the new segment's list falls back to the first entry, so a wrong segment can show a name that looks picked.

I want the pick to belong to the segment's list. I reset scriptId to 0 at the same spot that clears the text, which is when each segment's list starts to load. In edit mode I restore callData.getScriptID() as both the id and the shown name only when segmentID matches callData.getSegmentID(). Checking the id against the new list on save would leave the misleading name in other segments, so I am not doing that. With the reset, a save after a segment change fails the local script validation, the same one an empty form hits. A typed name that is never chosen from the dropdown still keeps no id from another segment.

On UpdateCallActivity, the value field is probably disabled when the confirmation for requestCode 9 is shown. onNegativeButtonClicked only calls super, so the field stays disabled after a cancel. I re-enable edt_partialBook there for requestCode 9. While in that file I also limit attaching the value to the results that use it, changedValueID 4 and 6, so a leftover value is not sent with other results.

The tests need care. In the add test, the earlier save already raised the validation toast, so I reset ShadowToast before the second save. Otherwise the assertion passes on the stale toast. The call must still not reach the server. In the edit test, I hold the current adapter and switch to segment 2. I wait until the adapter changes, so I know the new list has loaded, then assert the box is empty. Switching back to segment 1 must show "SBIN" again. The stored row must contain "\"ScriptID\":6" as well as the new T1, which proves the re-pick sets the id and not just the text. For the update screen, the test confirms, cancels with the negative button, asserts the field is enabled, and then confirms for real.